Choosing a file from the Downloads provider sometimes fails to resolve to a file path, or crashes. This happens on newer Android versions, where the document ID is not a plain number: it may be a "raw:" path or an "msf:" media ID. Such picks should resolve to a usable path.

For the com.android.providers.downloads.documents authority, the code assumes docId is numeric. It appends Long.valueOf(docId) to content://downloads/public_downloads and queries the data column. On newer Android versions the Downloads provider hands out IDs such as "raw:/storage/..." or "msf:1234". For these, Long.valueOf throws a NumberFormatException, so the pick fails.

I handle each form before the numeric path. A "raw:" ID already carries the absolute path, so I return the text after the prefix. An "msf:" ID refers to a MediaStore entry, so I query MediaStore.Files.getContentUri("external") with "_id=?" and split[1], the part after the colon. Anything else that is not all digits falls back to querying the original uri directly. That last step avoids a crash, though it may return null. Purely numeric IDs keep the existing public_downloads route. Tests should cover raw, msf, numeric and an unknown non-numeric ID.